Running `/sg minplayers drei` currently fails with "An internal error occurred" instead of helping the admin. A non-numeric value should get the same hint as a missing value and leave the saved minimum player count unchanged. The command tests should expect this.

Right now the minplayers branch of the command handler hands `args[1]` to `Integer.parseInt` whenever any argument is present, so "drei" throws. The test in commandsTest codifies that: it expects "An internal error occurred" and then calls `all.setLength(0)` to clear the noisy output. I am guarding the branch so it only parses a value matching an optional minus followed by at most nine digits. That bound keeps `parseInt` away from overflow. Anything else falls through to the existing hint path. setspawn gets the same check. The test should now expect `HINT` for "drei", with no output reset, and still find "minplayer: 3" in the config afterwards.

In the setlobby test I also drop the "wait 2" before "join Alice". The teleport to 5.0 70.0 -5.0 then has to show up without that pause. That probably depends on the plugin's startup and scheduler changes, such as `editmode` now being read from the config when the field is initialised, so I still need to confirm it holds.